The dashboard's web dialog, like several other dialogs in the app, is built with a `AlertDialogBuilder` class under the androidx.appcompat package, used in place of the standard `AlertDialog.Builder`. The code should rely only on the library's public dialog builder, so it builds against the real AppCompat API and behaves the same everywhere.

In DashboardFragment the web dialog inflates inflater_web_dialog_1 and clears its padding. It then creates an `AlertDialogBuilder` with the activity and R.style.Theme_AppCompat_InflaterDialog, and that class is imported from androidx.appcompat.app. I'm not sure this class is part of the library's public API. Elsewhere the same type is configured through direct field writes such as `params.cancelable` and `params.message`, plus a `prepare()` call. That reaches into builder internals, and I don't want to depend on that. Here the builder is only constructed, so the fix is to switch to `AlertDialog.Builder` with the same context and theme and drop the now-unused import. The existing `AlertDialog` import already covers the new type.

The other dialog sites get the same treatment. Field writes become the setters `setCancelable` and `setMessage`, and the `prepare()` calls go away. The remaining files still need a look for leftover uses. A check should confirm that the dashboard web dialog still opens with the InflaterDialog theme and that its close view still works.